Several methods in LocationService assign a computed result to a local variable and then return that variable on the very next line. This happens in the dp-to-pixel conversion, in the gradient symbol creation and in the near-edge check. The extra locals add noise and trigger "unnecessary local before return" warnings. The same cleanup is happening elsewhere in the codebase. The methods should return their values directly and behave exactly as they do now.

Three methods each build a value, store it in a one-use local and return it. toPixels stores (int)(dp * scale + 0.5f) in px. createGradientSymbol stores a new PictureMarkerSymbol wrapping a BitmapDrawable of toBitmap(gradient) in picSymbol. The edge check in the symbol-extent logic stores the four-way OR comparison against mapView.width and mapView.height in isNearEdge. None of these locals is reused, logged or given a name that adds meaning the method name lacks, so inlining them into the return statements is the smallest cleanup. I'll keep the existing comments, because they still explain the rounding and the 2 dp bitmap offset.

The expressions have to move over unchanged. That means the same cast placement and the same 0.5f rounding term, and the edge test keeps the same <= 0 and >= width/height comparisons with width / 2.0F and height / 2.0F. Evaluation order and side effects stay the same, because each expression is still evaluated once, in the same place. No callers change. Existing tests should pass as they are. If any are added, they should confirm the rounding examples in the comment, where 9 dp gives 18 px at density 2.0 and 14 px at density 1.5, and that a point exactly on a boundary still counts as near the edge.